The station screen has no working song lists. The repository keeps a list per station, but nothing fills them from the server or keeps them current, nothing can stop that work, and songs the player reports never show up. Each station's list should be fetched only while that station is selected: right away, every 30 seconds, and whenever a refresh is asked for. A failed fetch must not wipe out what the user already sees. A song the player reports should appear at the top of the selected station's list straight away, so the screen does not lag behind what is playing.

Today the repository has the pieces but nothing connects them. It holds a subject for the selected station type, a `refreshRequests` subject, a `CompositeDisposable` and one song subject per station. `selectStation` pushes the type and saves its ordinal under "KEY_KISS_TWO_DEFAULT_STATION". It never fetches, and there is no way to feed in a song the player reports. The constructor also takes `PreferencesStore`, while the surrounding code, including the screen test, now expects `SettingsStore`. So I am changing that type and renaming the station constants to `Kiss2Deep` and its siblings, which every caller has to follow.

I am adding a `subscribe` that starts one stream per mode, 0 through 4. The helper classes already route by that numbering: `ListForwarder` pushes mode 0 into black, 1 deep, 2 digital, 3 trendz and 4 ukraine. That is not the order of the `stations` list, and the companion comment says list index and `Station.Type` ordinal are not tied, so I keep the mode mapping to those helpers and document it. The trigger is the station type combined with a merge of `refreshRequests` and an interval that starts at 0 and ticks every 30 seconds. A per-mode filter lets work through only for the selected station. Because the interval emits at once, selecting a station fires a fetch immediately.

I use `switchMap` so that a newer tick or refresh request drops a fetch that is still running. I move the work onto `Schedulers.io()` so it does not run on the thread that called `selectStation`. `StationPairMapper` does the fetching: the primary source is retried twice, then the backup is tried. A double failure yields an empty list, which is filtered out, so the station keeps its last list. I chose one stream per station over a single stream with a switch on type. That way each stream writes only to its own subject, and a failing station cannot block the others. `unsubscribe` clears the disposables.

`addSong` returns early for an empty song. It also returns when no station type is set yet, through the else branch. Otherwise it prepends the song to the selected station's current list and posts a refresh, so the server soon confirms or corrects the list. It relies on `songs.value!!`, so I still need to confirm that every song subject starts with a value. If one does not, the first reported song would throw.

Other callers have to follow the renames and the new settings type. Whoever owns the repository must call `subscribe` and `unsubscribe`. Tests should pin that switching tabs shows that station's server list, with the head as now playing and the rest as history. They should also check that an empty or failed fetch leaves the previous list on screen, that a station that is not selected does not fetch, and that a reported song appears at the head of the selected list and triggers a refresh.